The binding base classes, including AbstractDropdownMenuBinding, extend an unclear class named androidx.databinding.r_2 instead of the real data binding base class. Their super calls also pass the arguments in the wrong order. They should extend the proper base class with correctly ordered constructor arguments, so the bindings compile and behave like normal data bindings.

Right now AbstractDropdownMenuBinding extends androidx.databinding.r_2, an unclear name that the data binding runtime probably does not provide. Its constructor calls super(0, root, b), with the count of observed fields first and the binding component last. The proper base is ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count in that order. So I switch the import and the extends clause to ViewDataBinding and reorder the call to super(b, root, 0). The 0 stays the same, meaning no observed fields are registered. The view fields and the dropdownState wiring are left as they are.

The same pattern runs through the sibling bases: SchoolItemBindingBase, HomeContentBinding, RadioQuestionBindingBase, MenuQuestionBindingBase and the others. They all get the same fix. SchoolItemBindingBase keeps its count of 1, only reordered. After that I still need to check whether any other reference to r_2 remains. A build check should confirm that the generated subclasses compile and can inflate a row through the new base.